Every list adapter in the client UI repeats the same code: it keeps a context and an ArrayList, returns a null-safe count, returns the item at a position, and uses the position as the id. Only the row rendering differs. The duplication should go, so each adapter holds only its own getView.

MarketListAdapter extends BaseAdapter and keeps a private mContext and a private ArrayList<Product> list. It implements getCount as zero when the list is null and otherwise the list size, getItem as list.get(position), and getItemId as the position. PayListAdapter, MessageListAdapter, RechargeAdapter, ContactListAdapter, CallHistoryAdapter, MessageAdapter, DetailCallLogAdapter and DistributionRecordListAdapter contain the same lines almost word for word.

I will move this into one generic abstract base, ArrayListAdapter<T>, which extends BaseAdapter. Its fields are protected, so the getView bodies that already read mContext and list compile without changes. I prefer this to ArrayAdapter because ArrayAdapter needs a layout resource, and that would change behaviour. The base keeps exactly the same semantics, including a count of zero for a null list. RechargeAdapter and CallHistoryAdapter take their constructor arguments as (list, context), so their constructors swap the order when they call super. Any subclass that sets list again later still writes to the shared field. A test should check the count for a null list, the count for a filled list, getItem, and getItemId.